The shortcut screen's apply step no longer builds. The shared base activity that the select, shortcut and complication screens now extend has renamed its members: the preferences accessor, the watch helper and its check, the shortcut switch in the binding, the four corner position fields and the method that stores shortcuts. The two-choice "how to apply" dialog's view holder has changed too. The apply step should follow these names and behave exactly as before. It should save the toggle and corner choices, ask how to apply when the face changed, and otherwise apply the shortcuts or report that they are already applied.

This runnable handles the apply step for the shortcut screen. When the watch app is installed, it first writes five values to preferences: the switch state under "toggle_button_status" and the four corner positions under "TOP_LEFT", "TOP_RIGHT", "BOTTOM_LEFT" and "BOTTOM_RIGHT". It then checks "watch_type_digital". For digital it compares "selected_digital_last_pos" with "selected_digital_pos", and for analog it compares the analog pair. In both cases it also compares the current digital flag with "watch_type_digital_last". If either comparison differs, it shows a transparent-framed dialog whose two buttons get DialogButtonClickListener with indices 0 and 1. If neither differs and shortcutsChanged is set, it stores the shortcuts and toasts "Shortcuts apply successful". Otherwise it toasts "Already Applied". In its default branch it asks the watch helper to check the watch, passing ActivityCallback with 3.

None of that logic needs to change. What breaks it is that the activity it reaches into now exposes different names. Preferences come from getPrefs. The helper is reached through watchHelper() and its check is checkWatchApp. The binding's switch is shortcutSwitch. The corner fields end in Pos. Storing shortcuts is saveShortcuts. The dialog's holder type has also been replaced by one with neutral field names, first and second, in place of shortcutsButton and watchFaceButton. So this is a rename pass through the runnable, nothing more.

I could add the old names back on the activity as forwarding aliases, which would avoid touching this file. I'd rather not. That would leave two names for each member on a class meant to be the one shared base, and this runnable is a direct caller anyway. Updating the call sites keeps one vocabulary throughout.

The one place a rename can quietly change behaviour is the dialog. Index 0 has been wired to the shortcuts button and index 1 to the watch-face button. With the neutral names, I need to confirm in the layout that first is the shortcuts choice and second is the watch-face choice. Otherwise the two actions swap without any compile error. I also keep the order of operations unchanged: the preference writes stay ahead of every branch, so they still persist when the dialog opens or when "Already Applied" is shown. The defaults of 0 and true also stay as they are. With nothing stored, both sides of each comparison read the defaults, compare equal, and no dialog opens on a first run.

Other code probably uses the old names too. DialogButtonClickListener, ActivityCallback, the other runnables and the screens themselves still need a look, along with anything else that still touches the old preferences accessor or watch helper. The project only builds once every caller agrees.

Tests should pin down the user-visible behaviour rather than the names. A premium user with Bluetooth on and a connected watch taps the switch row, and after the 500 ms check the stored toggle and corner values should match the screen. With a selected face different from the last applied one, a dialog should be showing. Its first button should lead to the shortcuts path and its second to the watch-face path. With the same face but changed shortcuts, the toast should read "Shortcuts apply successful". With nothing changed, it should read "Already Applied".